The group chat test only checks that a sent text message appears, gets a remote id and reaches status 1. Stickers sent from the attachment popup are not covered at all. I want the existing test to also send a sticker from that popup and check three things: the popup closes, the newest message is of type "sticker", and that message reaches status 1. This guards the sticker path against regressions.

Right now sentTextIsShownAndGetsRemoteIdAndStatus1 sends "Hello team". It then opens a cursor from GroupMessage.getMessagesCursor("101"), moves to the last row and loads that message through findByLocalId. That lookup sits inline in the test. A sticker check needs the same "newest message in room 101" step a second time, so I'll move it into a small static helper and call it once after the text send and once after the sticker send. I'll extend this test and rename it to cover both, rather than add a new test. The chat is already open and has one message sent, which means the sticker message should be the last row afterwards.

For the sticker, I click chat.attachmentButton and idle so the popup can show. I then get the latest PopupWindow from the application shadow and click a child of the group_sticker_grid GridView. Index 2 is arbitrary, but it assumes the grid has at least three children laid out. After that I click group_attach_close and assert the popup is no longer showing. Finally I reload the last message and check that its type is "sticker" and its messageStatus is 1. If the sticker send is asynchronous, I may need another idle call before the status check, so I'll look at how the send path completes. The import for PopupWindow has to be added.